Two account screens misbehave. On the last step of the password-reset flow, any key press, even a volume key, throws the user out to the main screen and loses the new password they just typed. Only Back should do that. On the member profile screen, the sex picker pops up a list, but tapping an option does nothing: the choice is not shown and the popup stays open. Both should work as a user expects.

FindPwdThreeActivity overrides onKeyDown. For every keycode it starts MainActivity with Const.mainFragmentTag set to 1. So a volume press on the screen with pwdEt and rpwdEt filled in leaves the screen. The fix I want is a guard at the top: any key other than KEYCODE_BACK goes to super.onKeyDown. That keeps normal handling for volume and similar keys. I prefer this to dropping the override, because Back still needs to route to the main tab. MemberActiveDetailsActivity has the same catch-all. It gets the same guard, and its comment should be reworded to match. In MemberMemberActivity, the sex popup's listView gets an adapter from DataUtils.listSex but no item click listener. I'll add one that sets sexSs's title from list.get(position).name and dismisses pop.

For the test in AccountTest, I dispatch a VOLUME_UP down event on the third reset screen after typing both passwords. Then I assert the activity is not finishing, and that submitting still succeeds with "密码修改成功". On the profile screen, I click sexLl and take the latest PopupWindow. Performing an item click at position 0 should close the popup and put "女" in the titleTv inside sexSs. That assumes "女" is the first entry of DataUtils.listSex, which I should confirm before relying on it. The existing spinerLl check after this step has to keep passing.